When a prescription payment comes from ASO, the promo code shown is the ASO summary's promo fee amount turned into text, not an actual code. ASO payments should show the ASO summary's voucher code, the same way non-ASO payments already use a voucher code.

Today `PromoPrescriptionDomain.combine` branches on `isFromASO`. In the ASO branch it builds the code from `summaryPaymentAso?.promoFee?.toString()`. That is a fee value, not a promo code, so the user sees a number where a code belongs. The other branch already reads a voucher code from the payment summary, and the KDoc describes that promoFee/voucher split too. The cause is simply that the wrong field is read for ASO. I switch the ASO branch to `summaryPaymentAso?.voucherCode ?: ""`. This mirrors the non-ASO branch and keeps the empty-string fallback for a null summary or null field.

I also update the KDoc so it says both branches use a voucher code, just from different summaries. Callers that relied on the fee text here, if any, still need a look, though probably none meant to. A test should check three things. With `isFromASO` true, the ASO summary's voucher code comes back, not its promoFee. A null ASO summary yields "". A null voucherCode also yields "".